On the address management screen, pulling up to load more addresses throws away the addresses already shown, so only the newest page is visible. After the list is refreshed, paging may also not start again from the first page. Loading more should add the new page to the list, and a refresh should show the first page again.

Right now the success callback in `load` always calls `listAdress.clear()` before adding the parsed page. That is right for the first page, but when `load` is called for a later page it wipes out what is already on screen. The broadcast receiver that reloads after a change reads `key` and `user` again and calls `load(0)`. It does not reset `num`, which I take to be the page counter used for loading more. So the next load-more after a refresh probably asks for the wrong page.

I'll make the clear depend on the page argument `i` and only clear when `i == 0`, so later pages get appended. In the receiver I'll set `num = 0` before `load(0)`. I still need to check how `num` is incremented and passed on load-more, and whether the adapter is notified after `addAll`.

A test should check that page 0 replaces the list, that page 1 appends to it, and that after a refresh broadcast the list shows only the first page and the counter starts from zero.